The add-to-list event handlers in EpisodeDetailPlayPresenter crash with a NullPointerException when an add or remove event arrives before the presenter has an episode. Such events should be ignored quietly, and the crash should be fixed across all presenters that listen for them.

Today onAddTaskEvent and onRemoveTaskEvent in EpisodeDetailPlayPresenter read episode.itemId straight away and compare it with the event's itemId using TextUtils.equals. These are EventBus subscribers on the main thread, so any presenter that is registered gets every event. Probably one can be registered while episode is still null, before binding or after it is cleared. In that case the dereference throws. TextUtils.equals accepts null strings, but it cannot help when the object that holds the string is null.

I'm putting an episode != null check in front of the equals in both handlers. Then a presenter without data skips the icon change and the ShowLogger bundle, and it treats the event as a non-match. I could unregister before the data is set, but the registration lifecycle lives elsewhere, and a guard is the smallest fix. The sibling presenters need the same guard on episode, feedItem or userRecommend. A test should post both event types to a presenter with a null episode and check that nothing throws and the icon stays as it was.